Several files import the shared analytics enums under aliases that hide what they are. In the calendar dialog action handler, AnalyticsParam comes in as PermissionState and AnalyticsEvent comes in as SettingKey. Other files use names like AnalyticsKey, Event, CourseEvent, AlertKey and Field. A reader of a tracking call cannot tell that these are the common analytics event and parameter types, and may mistake them for permission or settings logic. I want these files to refer to the analytics types by their real names, so tracking code reads the same everywhere. Tracking behaviour must not change.

In the calendar dialog action class, the confirm and dismiss branches for the sync, un-sync, out-of-sync and events dialogs send a tracking event. Each one calls fragment.viewModel.trackEvent with SettingKey.DATES_CALENDAR_SYNC_DIALOG_ACTION and a value built from something like PermissionState.ADD.toEventValue(true). Those names are import aliases. SettingKey is app.analytics.AnalyticsEvent and PermissionState is app.analytics.AnalyticsParam. Nothing about permissions or settings is involved. The call sends one analytics event, and the parameter says which dialog outcome occurred: ADD, REMOVE, UPDATE or CONFIRMED, with true on confirm and false on dismiss. The alias PermissionState is especially misleading here because the same class also deals with a real permission dialog and a permission launcher.

The cause is simply aliasing. Each file picked its own local name for the same two enums. The same AnalyticsEvent appears as SettingKey, Event, CourseEvent, AlertKey and DownloadAnalyticsEvent in different places, so a search for usages of one analytics event by its visible name misses most of them.

The fix is to import AnalyticsEvent and AnalyticsParam without an alias and write the real names at every use site. I could instead pick one better alias and apply it everywhere, but that keeps a layer of indirection for no gain. The real names are short and clear, and no file needs an alias to resolve a clash. I will leave the other aliases in these files alone, such as PermissionUtils as PermissionRequester, CalendarSettingsFragment as CalendarFragment, Tracker as AnalyticsSource and BaseViewModel as BaseTracker. They are outside the analytics-enum scope and deserve a separate look. The cleanup also touches the other users of these aliases. These include the video event tracker and the YouTube player listener, the learn and course details view models, the course dialog content and the subsection delete action. In each, the analytics-enum aliases are dropped, and signatures like trackEvent(event: SettingKey) become trackEvent(event: AnalyticsEvent). Because an alias is only a local name, these are type-identical changes and callers elsewhere are unaffected.

The one edge case is a name collision. If any of these files already imports or declares another type called AnalyticsEvent or AnalyticsParam, dropping the alias would shadow or clash with it. That is probably not the case, but I should confirm it in each file before compiling.

The calendar handler must keep its behaviour exactly. That means the same event constant and the same AnalyticsParam member with the same boolean in every branch. The comments already there must stay true. Out-of-sync confirmation still calls syncCalendar(true), while first-time sync calls syncCalendar(false). Dismissing the out-of-sync prompt still calls unsyncCalendar. The PERMISSION_DIALOG, LOADING_DIALOG and NONE dismiss branches still track nothing, and every dismissal still hides the dialog. I am only renaming identifiers, so control flow is untouched.

For testing, compiling is the main check, since a missed use site of a removed alias fails to resolve. Beyond that, an existing or new test of the dialog action handler should confirm one thing for each DialogType on confirm and on dismiss. trackEvent should be called with DATES_CALENDAR_SYNC_DIALOG_ACTION and the matching toEventValue result, or not called at all for the types that track nothing. Similar tests for the tracker helpers would confirm that the built parameter maps carry the same keys as before.